The Hilt entry point that SSOAuthenticator uses to pull in its authorization service factory exposes that factory under the stray name "authorizationServiceFactory2". The suffix has no clear meaning and reads like a leftover. The accessor should carry a plain, descriptive name, so the dependency lookup is easy to read and maintain.

SSOAuthenticator declares a nested Dependencies interface, annotated as an @EntryPoint installed in SingletonComponent. It exposes one property, authorizationServiceFactory2, of type AuthorizationServiceFactory. When the authenticator attaches to its source, it fetches the entry point from the application context and assigns that property to its own authorizationServiceFactory field. It then resolves the SSOViewModel eagerly. The "2" suffix is unclear, and it doesn't match the field it feeds. The fix is to rename the interface property to authorizationServiceFactory and update the single read site to match.

Hilt generates the entry point implementation from the abstract member, so the property name itself doesn't affect binding. Only the type matters, and that stays the same. This makes the rename a pure naming change. Dependencies is nested inside an internal class, so outside callers are unlikely. I still need to search the project for other references to authorizationServiceFactory2, for example in test entry points or fakes, before renaming. A compile-and-run check is enough here: the authenticator should still receive a working factory and resolve its view model.